The instant dried kelp block's dispenser behaviour reads the dispenser's level, facing and position but never uses them. Exercising it needs a full world context, and the test must build a level, position and direction just to check one item is consumed. It should not need them.

Today the behaviour copies the incoming stack and calls blockSource.m_7727_(). It reads the facing from the dispenser state via DispenserBlock.f_52659_ into a local, Direction, that is never used, and calls m_7961_() three times for the coordinates, discarding each result. Only then does it shrink the copy by one and return it. Those lookups have no effect on the result. They only force every caller, including the test, to provide a backed block source. I could give the direction some purpose, such as placing the block, but nothing asks for that. The comment says the point is only to consume from a copy, so I will drop the dead reads and the Direction import.

The behaviour stays the same: the original stack is untouched, and the copy loses one item and is returned. A stack of one yields an empty copy, as it does now. The test can call dispenseFrom(slot) with no level, BlockPos or Direction, and it checks that the item is still the kelp block, the returned count is 2, and the slot still holds 3. I still need to check whether the dispenser test helper's signature changes with it.